In SearchActivityTest, the two tests that tap a found live and check which room opens each repeat the same steps: sign in as a client, search for a name, tap the first result, and wait for the started activity. The duplication makes the tests harder to read and maintain. I want that shared flow written once, so each test only states the name it searches for and what it expects.

Right now aTapOnAFoundLiveOpensTheHostsLiveRoom and aTapOnAFoundVoiceLiveOpensTheVoiceLiveRoom both call signIn(LiveRole.Client) and search the name ("alice" or "bella"). They then tap list.getChildAt(0) and await the application's nextStartedActivity through shadowOf, asserting it is non-null. The only differences between them are the name and the assertions: the expected activity class and the roomName of the key_host_user extra. I'll pull the shared steps into a private helper in the test class. It takes the name and returns the started Intent, still with the non-null assertion. The test file uses Intent only as a return type, so I'll reference it as android.content.Intent rather than touch the imports.

I'm deliberately not folding the assertions into the helper as well, for example by passing the expected class and room. The expectations should stay readable in each test. The helper only answers "what screen opens when a viewer taps this live". The comment saying Bella's live is a voice live stays in the voice test, because it explains that test's expectation. Behaviour doesn't change: same sign-in role, same first child, same await. Both tests should still pass with their existing assertions, and nothing outside this file needs to change.